The apply-type settings screen misbehaves in several small ways. It swallows every key press, not just Back. The background request for get/update/delete/add can act on the wrong operation if the mode field changes while the request is running. HTTP clients are never shut down, which leaks connections. If reading the response body fails, the user gets no feedback. A failed "load more" still advances the page counter. Reloading after an error can start from a stale page. A refresh can crash when the list or adapter has not been created yet. All of these should be fixed.

At present, onKeyDown returns true for every key. Back calls finish(), and every other key is consumed and never reaches BaseActivity, so volume, menu and similar keys stop working on this screen. The fix is to return true only inside the Back branch and let everything else fall through to super.onKeyDown.

startRun spawns a thread that reads the field flg at two separate points. It reads it first to build the request and again later to choose between getOnehandler and updatetype. flg is an activity field, so the user can trigger another action before the first thread finishes. The thread could then post an "update" request but route the result to the wrong handler, or build a request with a null httppost. I capture flg into a final local, op, before starting the thread and use op everywhere inside it. That is simpler than synchronizing on the field and makes each thread's behaviour depend only on what it was started with.

Neither startRun nor GetDataTask releases its HTTP client. Each call probably creates a fresh DefaultHttpClient, so its connection manager stays alive. I will call client.getConnectionManager().shutdown() on every exit path: the timeout catch, the generic exception catch, the catch around EntityUtils.toString, and just before the normal send or return. A finally block would be tidier. But these paths send messages and return in different ways, and the success path still needs the client until the body has been read, so explicit calls at each exit are the least intrusive choice. In startRun, the body-read failure also returns silently today, leaving the loading dialog up with no message. I make it set "otherException" and send to handler, matching the other failure branch.

For paging, the "append" path apparently increments pageIndex before the task runs; I should confirm that where the task is started. If the load fails, the next attempt skips a page. In onPostExecute I decrement pageIndex when the flag is "append" and the result is null or its "result" entry is not Boolean.TRUE. Using Boolean.TRUE.equals guards against a missing or non-boolean value. The retry dialog's positive button runs a fresh "load", so it should reset pageIndex to 1 before executing. Otherwise the reload asks for whatever page it was on.

In the load branch of onPostExecute, the code clears and refills applyTypeList only when it is non-null, then calls mAdapter.notifyDataSetChanged() unconditionally. If the first successful load comes after an earlier failure, either object may be null. I assign the list directly when applyTypeList is null, and I create an ApplytypeListAdapter and attach it to the refreshable view when mAdapter is null. I still need to check that ApplytypeListAdapter's constructor takes the list as I expect and that the adapter is not also set elsewhere in a way that conflicts.

Tests should pin down several things. Non-Back keys must reach super. A result from startRun must go to the handler matching the operation at start time, even if flg changes mid-flight. A body-read failure in startRun must deliver "otherException". A failed append must leave pageIndex unchanged overall. Retry must start from page 1. A first load with a null list and adapter must populate the view without a NullPointerException. Connection shutdown is harder to observe; a mock client could verify that shutdown is called on each path.